The calendar adapter takes an unclear connection type and constructor arguments (localPath, readOnly) that don't fit how server collections are addressed. It also hands back plain DavResource objects. It should take a standard HTTP client, collection URL, credentials and a preemptive-auth choice, and return calendar resources typed as such, so sync code can use it without casts.

Today CalendarAdapter extends an untyped DavSyncBase. Its constructor accepts a connection of the unclear type a.a.a.i.b.e, plus userName, password, localPath and readOnly. newResource is declared to return DavResource, even though it really builds a calendar resource through newCalendarResource. The base class is being reworked into DavSyncBase<T extends DavResource>. Its constructor now takes a CloseableHttpClient, the collection URL, credentials and a preemptive flag, and it builds the auth context from those. CalendarAdapter has to follow: it extends DavSyncBase<CalendarResource>, passes the new arguments straight through to super, and narrows newResource's return type to CalendarResource.

ContactsAdapter gets the same treatment with ContactResource, so both subclasses stay in step. Any code that constructs these adapters probably still passes localPath and readOnly, so those callers need a look. newCalendarResource presumably already returns a CalendarResource, which makes the covariant return compile. A test should check that a multiget through the calendar adapter returns CalendarResource instances. It should also check that a URL without a trailing slash still resolves member hrefs correctly.